The sign-in test helper can only sign in as alice, so any new test that needs a different account has to repeat the whole portal sign-in sequence by hand. Tests for the settings tab and preferences screens should be able to start the app signed in as any user with one call.

Right now startSignedIn launches the app, runs signIn on the PortalActivity with the "portal.mibevo.test" domain and a fixed "alice"/"alice-pass" pair, takes the next started intent from the portal's shadow and builds that activity as MainActivity. The new settings and preferences test classes reuse this helper, and some of them probably need to sign in as someone other than alice, for example to check how another user's name and initials appear. Copying the launch, sign-in and intent-following steps into each of those tests would duplicate fragile Robolectric plumbing.

So I'll add an overload that takes the user and password, and have the no-argument version delegate to it with alice's credentials. Existing callers keep the same behaviour. I'm leaving the domain fixed because both callers here sign in to the same portal. The tests that use the new overload cover it. The important check is that a non-alice sign-in still reaches MainActivity.